The coupon switch dialog's binding does not expose the coupon list (`rv_coupon`) or the header title (`tv_header_title`). Code that uses this dialog has to look those views up by hand instead of reading them from the binding. The binding should provide both views as typed references, the same way it already provides its other views. This fits the matching updates across the other dialog bindings, so callers can rely on the binding alone.

Right now `DialogCouponSwitchDialogLayoutBindingImpl` maps six ids to slots 1 through 6 in `sViewsWithIds`. It calls `mapBindings` with an array size of 7, and slot 0 is the `RelativeLayout` root. The second constructor casts slots 1 to 6 in the order the base constructor expects. Neither `rv_coupon` nor `tv_header_title` has a slot, so they never reach the base class.

I'll register `R.id.rv_coupon` at index 7 and `R.id.tv_header_title` at index 8, and raise the array size to 9. The size must be larger than the highest index, or the lookup runs out of room. I'll append a `RecyclerView` cast of slot 7 and a `TextView` cast of slot 8 to the `super(...)` call. I'm adding new indices rather than renumbering the existing ones, because the code warns that renumbering means rewriting every existing cast. The new parameters go last, and the base `DialogCouponSwitchDialogLayoutBinding` constructor probably needs matching fields and parameters in that order; that still needs a look. A test should inflate the dialog layout and check that both new fields are non-null and of the right type. If the order is wrong, the cast fails with a ClassCastException. If the layout lacks an id, the field is simply null.